Importing a backup has three problems. When storage permission still has to be requested, the import goes ahead anyway instead of waiting for the grant. The file descriptor and input stream opened on the chosen backup are never closed. And when decryption or restore of an encrypted backup fails, nothing happens at all. The import should wait for the permission and release the file it opened. A failed restore should show the usual "import failed" message.

In the import path, `requireStoragePermission(activity, REQUEST_STORAGE_FOR_IMPORT)` returning true only stores `pendingUri = backupUri`. Execution then falls through into the try block and opens the URI anyway, so the import runs without permission and probably runs a second time once the permission callback resumes it. A `return` after setting `pendingUri` fixes that. Inside the try, `openFileDescriptor` and a `FileInputStream` on its descriptor are created and never closed, whether the import succeeds or hits the IOException catch. A `use` block would fit awkwardly, because the descriptor is nullable and the stream wraps it. I'd rather keep nullable `openedFd` and `openedIS` outside the try, assign them as soon as each is created, and close both in a `finally`, stream first. Closing can itself throw IOException, so I catch and log that rather than letting it escape from `finally`.

Separately, the encrypted-backup path catches any Exception from `decrypt(getSecretKey(), ...)` or `restoreBackup` and swallows it, and the comment says it does this on purpose. The user gets no feedback. I'll show `R.string.backup_import_failed` there, matching the IOException branch. A test should check that nothing is opened while permission is pending, that the descriptor is closed after both success and failure, and that a corrupt encrypted file produces the failure toast.